In copyArchiveFiles, the image and state copy steps branch on whether the temp file is a directory, yet both branches make the identical FileUtils.copy call. This redundancy hides intent and invites drift. Collapse it without changing what gets copied or what the function returns.

Right now copyArchiveFiles resolves the temp image and temp state paths with FileUtils.getFileByPath. For each non-null temp file it checks isDirectory and then calls FileUtils.copy(temp, target) in both branches. For the state file, the result of that if/else is returned. The directory check decides nothing, because FileUtils.copy already handles a folder or a single file. I'll drop the branching, call copy once in each place, and leave a short comment saying copy handles both cases so nobody adds the split back.

Behaviour has to stay the same. A null temp image still skips the image step, and the state step still runs. A null temp state still falls through to return false. The state copy's result is still what the function returns. A test should cover a directory temp path and a plain-file temp path for both steps, and check the return value when the state path resolves to null.